The reactive function router, like several sibling mapper and adapter classes, refers to types under `io.reactivex` with unclear names such as `z_2` and `s_2`. Its error fallback also points at an internal reference that is just as unclear. These names are not part of RxJava's public API. The code is hard to read and depends on identifiers that probably don't resolve. Each cast should name the real RxJava type, and the error fallback should return a plain empty Maybe.

`ReactiveFunctionRouter` switches on a case index and casts `function` to a lambda whose return type is fixed per case. Cases 4, 7 and 11 use `io.reactivex.z_2<*>` and case 16 uses `io.reactivex.s_2<*>`. From how they sit in flatMap-style mappers, these are probably meant to be `SingleSource` and `ObservableSource`. When the input is an error, the `else` branch calls `listener.onError` with the exception, or wraps the input in a `RuntimeException`. It then yields `io.reactivex.internal.operators.maybe.e_2.d`, an unclear internal reference that stands for an empty Maybe. I'll use the public interfaces `SingleSource<*>` and `ObservableSource<*>` rather than concrete `Single` or `Observable`. A lambda that returns any source still casts cleanly that way, and the router only forwards the value. For the fallback, `io.reactivex.Maybe.empty()` gives the same "complete without emitting" meaning through the public API instead of reaching into internal operator packages.

The other case-index adapters use the same placeholders: `SwitchingFunction`, `CartMapFunction`, `FunctionSwitchAdapter`, `RxCallbackAdapter`, `FunctionAdapter`, `MappingFunction` and `SwitchFunction`. The name-to-type mapping has to be consistent everywhere. In `SwitchFunction`, its imports need fixing too, with `p_2` becoming `Observable`. Raw uses like `as io.reactivex.z_2` should gain `<*>`. Tests should check two things. First, each Single and Observable case index passes the function's return value through unchanged. Second, the error path still calls `listener.onError` exactly once and returns a Maybe that completes with no value.